Several screens send requests that the request registry does not define yet. These are the picture-book PK screens (matching an opponent in word or sentence mode, and fetching the earlier word or sentence PK of a homework), the point-reading PK result dialog, the polling for the PK the server offers, and the calculation-practice screens (loading a catalogue's questions, submitting a finished practice). Each of these needs a registered request id with its method name, its parameter names and its answer type, so that the screens work and their tests pass.

The registry builds its table in a static block of define calls. Each call takes an id, a method name, a TypeToken for the answer and the parameter names in order. The last entry today is 190, user.userbook.updateuserbook. The screens need ids 402, 403, 411, 412, 756, 184, 11001 and 11002, and none of them is defined. A screen that sends one of these ids probably fails to build its request, or decodes the answer into the wrong shape.

I'll add one define per id and keep the existing form, with a short comment per group saying which screen uses it. The match calls 402 and 403 send book_id and book_type and decode into the new SubmitPKResultEntity. The homework lookups 411 and 412 send record_id and book_type and decode into GetPKResultEntity. Id 756 decodes into PkResultEntity. Id 184 takes no parameters and returns RobotPkEntity. Id 11001 returns MouthCalculateDetailEntity. Nothing needs the answer of the submit call 11002, so it stays Object, as 190 already does. I'll write the entity types out as fully qualified names rather than adding imports. That keeps the registry's import list from growing with entities from every module. The ids are not in numeric order, but nothing in the table seems to rely on order. I still need to check that none of these ids is defined twice.

The parameter names must match what each screen passes, in the same order. Take BaseMathPracticeNewActivity: its REQUEST_QUESTIONS and REQUEST_SUBMIT constants must equal 11001 and 11002. The PkPrepareActivity tests should pin down the flow end to end: the word and sentence outcomes shown as 胜利 and 失败, the report opening with record_id 72, and the word match showing the opponent 王小红.